PageCache is a press handler (a suspend function over PressGestureScope and Offset), but it is built around app-specific StateStore and EventSink types. It should work with the standard Compose press-tracking pieces, so callers can hand it the state they already hold.

Today PageCache takes a CoroutineScope, a StateStore and an EventSink. It implements suspend (PressGestureScope, Offset) -> Unit, so it is a press handler for a tap-gesture detector. Handlers of that kind usually remember the current press and report press, release and cancel events to an interaction source. The custom store and sink types don't match what the Compose side probably passes in. My guess is that call sites hold a MutableState<PressInteraction.Press?> and a MutableInteractionSource, much like the other classes in this change that now take plain MutableState or State. I'll change the constructor types to those two and drop the app.actions and app.events imports.

I am keeping the field names store and context so the body of invoke needs only small changes. Any calls through StateStore or EventSink APIs still need a look. They should become reads and writes of store.value and emissions on context, probably tryEmit or emit inside scope.launch. Every place that constructs PageCache must then pass the matching objects.

A test should check three things. A press stores a Press in store and emits it. A release emits a Release for that same press. A cancel emits a Cancel and clears store back to null.